The insight cards about a weak battery pair show the wrong sign. A pair sitting below the pack shows up as a negative number followed by "mV below the pack", which reads like a double negative. The cards should show the gap as a positive amount below the pack.

Both the "weak-pair-under-load" and "pair-deviation" insights build their text from `dev`, the worst pair's deviation from the pack mean under load. The wording is "averages X mV below the pack". The pair is probably flagged because it sits under the mean, so `dev` is negative, and the text ends up saying something like "-40 mV below". The simplest fix is to format `-dev` in both places so the number is the gap's size. I prefer that over changing how `dev` is computed, because other conditions or thresholds may depend on its sign, and I still need to check those uses.

One edge case: if `dev` could ever be positive here, the text would show a negative "below" value. I should confirm that the selection logic only produces low pairs. A test should feed in a known negative deviation and check that both bodies contain the positive value. It should also confirm that the other parts of the text, like `$p95`, stay the same.